Deleting or renaming a synced folder in the offline file database should touch only that folder's own rows. A sibling folder whose name merely starts with the same text, such as "newsroom" next to "news", must keep its rows and paths. If it doesn't, removing or renaming one folder silently drops or corrupts the offline records of another, and users lose track of files they synced. The existing database tests never cover this, so it could break without anyone noticing. Regression tests should fix the expected behaviour for both delete and rename.

The risk is in how `QCL_OfflineFileInfoDatabaseManager` picks the rows that belong to a folder in `deleteByLocalPath` and `renameDirectory`. A plain prefix match on `to_path` would treat "/sdcard/Qsync/newsroom" as inside "/sdcard/Qsync/news". I still need to read both methods to see whether they check for a separator boundary or an exact match. Either way, the tests below should fail if that boundary is ever lost. I'm only writing tests here. If they expose a bug, that fix is separate work.

I'll use two rows for the same NAS ("nas-1") and user ("user-1"), with `to_path` values "/sdcard/Qsync/news" and "/sdcard/Qsync/newsroom". For delete, I call `deleteByLocalPath` with the folder flag set to true, which is probably what the first argument means, and null as the last argument. I expect exactly one row deleted and `getCount` for that NAS and user to return one. For rename, I move "news" to "daily" with `SyncType.FOLDER_SYNC`. Then I read `queryAll` and expect "/sdcard/Qsync/daily" first and "/sdcard/Qsync/newsroom" second.

That ordering assumes `queryAll` returns rows in insertion order, so I should confirm it doesn't sort by some other column. Also, each row's `to_path` is the folder itself rather than a file path beneath it. So the rename test checks that the folder's own row is rewritten, not how deeper paths are rebuilt. That is enough to catch the sibling case.

The table probably has several not-null columns, like the serverlist table that `serverRow` already fills. So I'll add a small helper that builds a complete `ContentValues` row: server_unique_id, file_name, extension, from_path, to_path, nas_uid, NasUserUid, and folder_sync_type as the `FOLDER_SYNC` ordinal. That way an insert doesn't fail on a constraint, and the tests fail only for the behaviour they are meant to check.